The collection helper class qy only offers a last-element lookup. Code being ported, such as the planner's velocity-window handling, also needs to turn an iterable into a set that keeps first-seen order, and to test whether an iterable holds an element. Both helpers are missing today.

Right now qy has F0, which forwards to CollectionsKt.last. Callers that need Kotlin's toSet or contains on an iterable have no helper here, so those call sites cannot be written against qy yet. I am adding R0 and v0 next to F0 and following its pattern of static helpers that stand in for the Kotlin functions they copy. For R0 I fill a LinkedHashSet, because toSet keeps the iteration order and drops repeats. Downstream code that walks the result may depend on that order, so a plain HashSet would not do.

For v0 I use Collection.contains directly when the iterable is a Collection. This keeps the collection's own lookup, such as a set's hashing. For other iterables I scan with Objects.equals, so a null element matches a null entry. Tests should check that R0 keeps first-seen order and collapses duplicates, and that v0 finds null and gives false on an empty iterable. The callers probably still need wiring up.